When loading the saved address list on the order detail screen, a malformed server response throws away whatever address list was already loaded and leaves a partial one. Only the "获取地址失败" toast should appear, and the previously loaded addresses should stay as they were. The screen then stays consistent after a failed fetch.

In the QueryAddress task's onPostExecute, the field data is replaced with a fresh empty ArrayList before parsing begins. The loop then appends DuobaoAddressApi.toMap results straight into the field. If a JSONException is thrown partway, the catch block logs, shows the toast and returns. By then data has already been swapped for an empty or half-filled list. Anything else in the activity that reads data later probably sees that partial list, even though the user was told the fetch failed.

I'll build the rows in a local list and assign it to data only after the try block completes. That way a parse failure returns with the old data untouched. I considered clearing or restoring data inside the catch instead, but that needs a saved copy and is easier to get wrong. The empty-list branch after parsing still checks data.size()==0 and behaves as before, since data now holds the fully parsed list. A test should feed a response that breaks partway through the array and confirm the previous list is kept. A second test should confirm a valid response with zero entries still takes the empty-list path.